The ParcelReader helper names no longer say what they do. readSize returns the absolute end offset of an object, not a byte count, and assertSize checks a field header against an expected size. Rename both so the parcelable creators read correctly and call sites stop misleading readers.

Each Creator's createFromParcel calls ParcelReader.readSize before its field loop, which returns where the object's bytes stop. That value becomes `end` and bounds the while loop over dataPosition. Several creators carry comments explaining that `end` is an absolute position and not a count, because the name readSize suggests the opposite. Fixed-width fields such as versionCode and the int and boolean fields call assertSize with the header and 4 before readInt. That name suggests an assertion, when it really validates the header's declared size. I'm renaming these to readHeader and validateSize. Behaviour and arguments stay the same.

The rename has to reach every creator that uses these helpers, including ones I haven't opened yet. ParcelReader itself also probably needs its method names changed. I'm keeping the existing explanatory comments, since readHeader still doesn't say that it returns an end offset. A test should confirm that a round-tripped parcel, ValidateAccountCredentialsResponse for example, decodes versionCode and intField2 exactly as before.